On the leader home screen, the leader schedule, my schedule and department-abnormal lists sometimes come up with leaders and creators unresolved. This happens when the worker list has not yet arrived. These schedules should show correct names once the worker list is available.

Right now the refresh method in MainLeaderActivity fires refreshLeadSchedule, refreshInjoySchedule and refreshAbnormalSchedule alongside the departments and notices. The worker list is requested in the same pass, and its reply is handled separately: it parses STR_DATA and stores the result with setHisWorkerInfoList. The schedule replies resolve their leaders and creators against that stored list, so whether they resolve correctly depends on which reply lands first. I'll move the three schedule refreshes into the worker-list handler, right after setHisWorkerInfoList and before startService. That puts them after the list they depend on. A lighter option would be to keep them where they are and re-resolve names later, but ordering the requests is simpler and removes the race.

MainDefaultActivity, MainSaleActivity and MainManageActivity have the same pattern and need the same move. One edge case: if the worker-list request fails, the schedules won't load at all. I still need to look at that failure path. A test should check that the schedule requests go out only after the worker list has been stored.